The click handler for the order center fragment carries clutter. It declares locals that are never read: a copy of the fragment's default page constant in two branches, and an app instance reference in the nickname-tip branch. The switch variable is named `i`. This leaves an unused import. I want these cleaned up so the handler is easier to read and gives no unused-variable warnings, with click behaviour exactly as it is now.

In `NavClickHandler.onClick`, the code copies `this.kind` into `i` and switches on it. Both the case 0 branch and the default branch start by assigning `OrderCenterFragment.DEFAULT_PAGE` to a local `i2` that nothing reads. In the `tip_never_button` case, `App app = App.instance` is assigned and never used, because the preference write goes through `ContextHolder.getStorage()`. That unused local is the only reason the `App` import is needed. I plan to rename the switch variable to `kind` and drop the two `i2` locals, the `app` local and the import.

The catch is side effects. Reading `DEFAULT_PAGE` or `App.instance` could trigger class initialisation. It probably doesn't matter here, since the fragment and app are already loaded by the time a click arrives, but I'll still check that neither read is depended on. The same dead `i2` pattern sits in `ViewModelInitAction`, so I'll clean that up alongside. This is behaviour-neutral, so a test should pin that the tip button still hides the card and stores `never_show_nickname_tip` as true, and that the other ids still launch their activities.